This screen shows one task's check items as tabs and submits the entered values. It refers to its libraries through short, unclear names such as `j_2`, `c_2`, `v`, `g.a.z.b`, and calls like `.d(...)`, `.a(...)`, `.p(this)` and `.r(this)`. These do not match the public APIs of AndroidX, RxJava or EventBus, so the file is hard to read and probably does not build against the published libraries. It should use the libraries' real public APIs. Loading, submitting, event registration and the tab pager must keep working exactly as they do today.

The activity does three library-backed things. In its setup it clears `sumbitDatas`, registers itself on an event bus through `c_2.c().p(this)`, and unregisters in `onDestroy` with `c_2.c().r(this)`. It makes three network calls, `getThreeSteelRecordData`, `submitThreeSteelData` and `getThreeSteelDetailData`, each passed through `.d(RxUtils::toSimpleSingle)` and consumed with `.a(new v<...>)`, whose `onSubscribe` takes a `g.a.z.b`. Once detail data arrives, it sets an anonymous `j_2` subclass built from `getSupportFragmentManager()` as the ViewPager's adapter. None of these names is the published API of the libraries in use. Nothing in the file explains them, and I expect they do not resolve against the real artifacts.

From the way each one is used, the intent is clear. The `c_2.c()` receiver, with `p` and `r` paired around the activity's lifetime and `@Subscribe` methods on the class, is `EventBus.getDefault()` with `register` and `unregister`. The `.d` call takes a method reference that turns one Single into another, which makes it `compose`. The `.a` call takes an observer with `onSubscribe`, `onSuccess` and `onError`, so it is `subscribe` with a `SingleObserver`, and the parameter of `onSubscribe` is `io.reactivex.disposables.Disposable`. A pager adapter built from a FragmentManager that overrides `getCount` is `FragmentPagerAdapter`. So I map each name one-to-one onto the public name, with no change to behaviour.

I considered reworking the calls while I am in the file, for example using lambdas or `DisposableSingleObserver`, or keeping the disposable so it can be cleared in `onDestroy`. I am not doing that here. The goal is readable code that builds, with behaviour left as it is. Mixing in lifecycle changes would make a mechanical rename harder to check. Adding local aliases or wrapper classes with the old names would keep the confusion going, so I am not doing that either.

There are a few details to check. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX releases, but it still exists and keeps the legacy behaviour. With `setOffscreenPageLimit(1000)` in place I leave it alone rather than switch to a behaviour flag that could change how fragments are resumed. `RxUtils::toSimpleSingle` has to fit `compose`'s transformer parameter for the element types used here, and that signature still needs a look. The disposable in `onSubscribe` stays unused, as before. The register and unregister calls stay in the same two places, so the pairing does not change. `loadingDialog` is still created in setup before any click can reach `submit()`.

The same mapping has to be applied across the project. Other activities use the same `c_2`, `.d/.a` and `g.a.z.b` forms, and one imports `d.a.v` where this file has `g.a.v`, which shows the aliases are not even consistent. Others also use unclear names for SmartRefreshLayout listeners, DrawerLayout methods, the ViewPager `PagerAdapter` and the media picker builder. Those need the matching public names, and the dependency declarations probably need checking so those packages resolve.

A test should first confirm the module compiles. After that it should check that the activity is registered on `EventBus.getDefault()` after setup and unregistered after `onDestroy`. It should check that `type==1` goes to `getData()` while any other type fetches the record data. It should check that a failed fetch toasts "网络异常~" and that a failed submit dismisses `loadingDialog`. It should also check that the pager shows one tab per fragment after detail data loads.